The room tests repeat the same steps in several places. Opening the gift dialog on a given tab is copied into both the bag and draw job tests. Tapping the anchor's follow button is written out in full in two room tests. Gift tests also use their own chat-search helper. Each step should be written once and shared, so a change to the room UI means fixing one place rather than several test files.

Right now BagJobsTest and DrawJobsTest each carry an identical static openTab. It clicks room_gift, waits until ShadowDialog's latest dialog is a GiftDialog, clicks the tab id, waits once more and returns the dialog. RoomFollowTest and RoomLiveEndTest each look up peer_follow, wait until it has click listeners and is visible, click it and wait for it to hide. RoomFollowTest folds the hide into its own wait alongside the chat check. GiftFlow also has chatHas, which digs the LiveChatMessageAdapter out of the decor view. That overlaps with RoomFlow.said, which the follow test already uses. I'll move openTab into GiftFlow with unchanged behaviour, since that class already holds the room steps. Both job tests will call GiftFlow.openTab. Once they do, ShadowDialog becomes dead in BagJobsTest, and other imports such as MotionEvent and MyInfo are already unused there; all of them should go.

The follow step goes into RoomFlow as a helper that taps and then waits until the button is hidden. It returns the view so RoomFollowTest can keep checking it. Its extra hidden check then just passes again. chatHas comes out of GiftFlow, so GiftJobsTest and LuckyPrizeJobsTest must switch to RoomFlow.said. I should probably confirm that said searches the same chat content before relying on it. The check is that every test still passes with the same assertions and only the call sites change.